In the stock-option trading screen, two controls cannot be read. The 确认委托 confirmation dialog paints its 确定 and 取消 labels white on pale button backgrounds, so the words nearly vanish. In the 撤单 list, the 全部撤单 button shows no word at all: it appears as a plain small square instead of its labelled picture. Both should read properly at a normal phone size, so users can confirm orders and cancel everything without guessing. The existing option-trade test should also check both, so neither slips back unnoticed.

Today `StockOptionTransaction` builds the confirmation dialog and forces both `ok_btn` and `cancel_btn` to `Color.WHITE`, then gives them the `jiaoyi_btn_buy_bg` (on a buy) and `jiaoyi_btn_cancel_bg` backgrounds. Those grounds are pale, so white text has almost no contrast. The simplest fix that keeps the existing backgrounds is to take the label colour from the theme's `R.color.text_dark_color`, just as other dark text on the screen does. Recolouring the backgrounds would mean touching shared drawables that probably appear elsewhere too. I leave the sell-side background branch as it is and only change the text colour on both buttons.

The 全部撤单 button, `cd_all_btn` inside `chedan_stock_option_list`, is the other half. As I understand it, it renders as a plain square about 24dp wide, not as the picture that carries its word. I still need to check its layout and drawable resources to find whether the bitmap or its sizing is lost there. The outcome I want is clear, though: its background is a `BitmapDrawable`, and the view is exactly as wide as that bitmap's intrinsic width. A view squeezed to a fixed square would crop or scale the word.

For the test, the existing flow already lays the window out at 1080 by 1920 before checking the sell button. I now need that same layout a second time, after the cancel list has filled. So I pull the measure-and-layout steps into a small `lay()` helper rather than copy them. The order matters at the cancel list. I look up `cd_all_btn` only after waiting for the "买入开仓|" row to appear, then run `lay()`, so the width is measured and not zero. Width zero against an intrinsic width would otherwise fail for the wrong reason. The intrinsic width is in pixels at the test's density, and the view width is in pixels too, so comparing them directly is fair.

For the dialog, right after checking that the confirmation says "金额：1000.00", I assert with `TradeTest.reads` that both `ok_btn` and `cancel_btn` read against their grounds. I do this before clicking ok, since the dialog closes afterwards. This order is a buy (买入开仓), so it covers the buy background. The cancel background is covered either way. Together these pin down both complaints inside the existing open-and-cancel flow, without a separate test setup.